ServerFixture.await only ticks the shared client while it waits for a server answer, so anything that happens during rendering never runs. It should drive the client the way the host's loop does, whole frames that render and tick, so waiting tests see realistic client behaviour.

Right now await loops until the condition holds. Each pass checks the deadline, calls method_1574 on the shared client to tick it (which runs what the socket thread handed over), and sleeps 10 ms. After that it lets the socket thread finish the handler. Ticking alone skips the render half of a frame. Now that the tests share one client that TestSession builds after running the entrypoints, and HUD tests drive it with method_1523, ticking alone no longer matches how that client runs. I'll call method_1523(true) instead. I take the true argument to mean the frame should also tick, so queued work still runs each pass. I'd rather do that than add a separate render call next to the tick.

The frame may run with no world joined, so the render path has to cope with that case. It probably does, since it runs on the plain client at startup, but I should confirm. The deadline check, the sleep and the latch hand-off after the loop stay as they are. A test should pin down that a login wait still ends on the server's answer through await, and that a wait which never succeeds still fails with "timed out".